The image helper's media picker uses the stock AndroidX visual-media picker contract. That contract's behaviour on our supported devices and Android versions does not match the rest of our picker handling. The image picker should go through the app's own shared picker behaviour so that picking media works the same way everywhere in the app.

ImageHelper builds pickMediaLauncher by calling activity.registerForResult with an ImageResultCallback (request code 2) and ActivityResultContracts.PickVisualMedia(). That is the one launcher here that depends directly on the framework contract. The fix is to pass our own PickVisualMedia from the pickers package instead. I am keeping the callback, the request code and the crop launcher as they are. I also need to import registerForResult explicitly from base, because the extension is probably defined there and the file does not import it today.

I am swapping in a contract rather than wrapping the callback because the difference lies in how the picker intent is built and how its result is parsed, and that is the contract's job. The pickers version probably has to accept the same input types at the call sites that launch pickMediaLauncher, such as the image-only request. Those call sites still need a look. The ActivityResultContracts import may then be unused or still needed elsewhere, which also needs checking. A test should confirm that launching the picker returns a selected Uri to ImageResultCallback and that a cancelled pick is handled as before.